The method that blocks use to accept a fluid is named `test2`. The name says nothing about what it does, and call sites such as fluid spreading and structure placement are hard to read because of it. Give it a name that describes taking in a fluid, everywhere it is declared, implemented and called.

Today `FlowingFluid.spreadTo` checks whether the target block is a `ShapeFilter`. If it is, it hands the fluid to `test2` and does not replace the block. Otherwise it goes down the destroy-and-replace path. The name `test2` reads like a predicate, but implementations such as the `LiquidContainer` default, the slab override and `SignalFireBlock` can change the block or schedule ticks. Those side effects are why the name misleads. I am renaming it to `takeFluid`, which matches what callers rely on. The other option is to leave the name and add more comments, but that only patches over the unclear identifier.

Because this is a rename of an interface method, it has to reach every implementer and caller in one go, or compilation breaks. That covers the `LiquidBlockContainer` declaration and its `placeLiquid` delegate, the `super` call in the slab override, the `StructureTemplate` call sites, and the comment here in `spreadTo`. I will also search for any remaining `test2` references, including reflective or string uses, which probably need a look. Behaviour should not change, so the existing tests for fluid spreading into waterloggable blocks should pass unchanged once compilation succeeds.